When the SOS-contact screen for a tracker is rotated with its bottom sheet open, the system rebuilds that sheet without the tracker and callbacks the screen gave it, which leaves a broken sheet. After recreation the sheet should be dismissed instead.

The test refusesANumberThatIsNotElevenDigitsFrom01 keeps only the activity from Robolectric.buildActivity(...).setup().get(). It opens the sheet through submit, checks that tilMobileNo shows "Should start with 01 & require 11 digits", and checks that the backend stored no SOS entry. Rotation is never exercised. On a configuration change the FragmentManager restores the "tracker_sos" sheet from saved state. Its constructor arguments and listeners come from the host activity, so the restored sheet has none of them and probably breaks on the next action. The fix itself belongs in the sheet or its host, which I still need to look at. It should dismiss the sheet when it is restored from saved state, the same approach the Moko switch, OTP and Wi-Fi/NGang sheets take. I prefer this to making everything parcelable, because those listeners cannot survive recreation anyway.

For the test, I keep the ActivityController and use controller.get() for submit. After the existing assertions, I call controller.recreate(), idle the main looper so any pending dismiss runs, and assert that findFragmentByTag("tracker_sos") on the rebuilt activity returns null. That needs assertNull and ShadowLooper imported if they are not already there.